Service lookups through the project and application contexts still carry explicit casts to the requested interface, even though the lookup already returns the right type. Remove these redundant casts across the codebase so the call sites are shorter, easier to read, and consistent.

In `init`, `VariantDomainModel` fetches four services from `projectContext.getService`: `IFilterManager`, `IDomainModel`, `IProjectStateSupervisor` and `IModelVarianceAccess`. It casts each result to the same interface it passes in as the class argument. The other call sites suggest the lookup is generic over the class token, probably declared as `<T> T getService(Class<T>)`. If so, the casts are redundant noise. They can also drift out of sync with the class argument. I'll drop them rather than add a typed helper or suppress warnings, because the generic signature already provides the type safety.

Nothing else changes at runtime. The fields are assigned in the same order and stay null until `init` runs. The same cleanup applies to the other `getService` and `getAspect` call sites, and to the `Preconditions.checkNotNull` results. A compile check is the main guard. Any test confirming that the four fields are populated after `init` should still pass.